The tire chart view rounds chart values through a project-local number helper, `NumberFormatUtils`. It does this for x-axis date labels, the speed tooltip and the stored maximum speed. Other chart and dashboard screens are moving to the standard Kotlin rounding, so this view should too. Rounding should then be one well-known, documented behaviour across the app.

The wanted result has three parts. Axis positions map to label indices by rounding to the nearest integer. Tooltip speeds show as rounded whole numbers followed by the unit. The max speed is stored as the rounded value. This view should no longer depend on the old helper.

Right now `TireChartView` calls `NumberFormatUtils.toInt` in three places: in the axis formatter's `getAxisLabel` to turn the float x position into an index into `labels`, and in the model setter to store `maxSpeed`. It calls `NumberFormatUtils.format` for the speed tooltip. Exactly how those helpers round or format is unclear from their names. The sibling screens I'm touching in the same pass (the fuel fill/drain graph, the percent formatter, the halt-area widget) all switch to `MathKt.roundToInt`. I'll do the same here and make the import `kotlin.math.MathKt` instead of writing a new local helper. That gives one rounding rule everywhere and drops an import whose behaviour readers would have to look up.

The swap is not entirely neutral. `roundToInt` rounds half up and throws `IllegalArgumentException` on NaN. In `getAxisLabel` there's no surrounding try, so a NaN x value would now throw instead of yielding whatever the old helper returned. The maxSpeed path sits inside the existing `catch (Exception ex)`. The tooltip now concatenates an int, so if `format` used to print decimals, the speed text gets shorter. That matches how the fuel graph will show speed. `roundToInt` has Float and Double overloads, so whatever type `getSpeed` and `getMaxspeed` return has to resolve to one of them; I still need to check those getters. The guard in `getAxisLabel` compares `index` against the very same `roundToInt(value)` call, so that clause is always equal and never rejects anything. It still needs a look, but the negative and too-large bounds checks are what actually keep the lookup in range.

A test should pin these cases:
- An x of 2.4 maps to label 2 and 2.6 maps to label 3.
- A negative x gives an empty string.
- An x whose rounded index is at or beyond `labels.size()` gives an empty string.
- A speed of 87.6 renders as "88" plus the unit.
- `maxSpeed` stores the rounded value.